On the scene-creation screen, the "add condition" / "add action" entry is being restyled. It is becoming a button with a separate description label, and the view holder has to drive the new elements. The text ("add condition", "add action", "continue adding"), the disabled dimming, the click handling and the 56dp/80dp height rules must behave exactly as before. Separately, the decision to open the split-pane picker currently depends on whether the device is a pad. It should depend on whether the current screen is pad-sized, so that large screens get the split picker and small windows on a pad do not.

Today the view holder drives two views from its binding. `addCapabilityText` receives the label. `addCapabilityLayout` gets the alpha, the click listener and the height adjustment in `updateItemHeight`. The label depends on `item.getType()` and `item.getCapabilityCount()`. An "event" with zero entries shows `scene_add_condition`, an "action" with zero entries shows `scene_add_action`, and either type with existing entries shows `scene_add_continue`. The alpha is 1f when `item.isEnabled()` and 0.38f otherwise. The height is either the 56dp value or `R.dimen.dp_80`, depending on the count and the sub-scene size.

The layout is being reworked so the whole entry becomes a button with its own description text. The binding will expose `addButton` and `addDescText` in place of the old container and text ids. That breaks every reference in this class. I point the label logic at `addDescText` and move alpha, click listener and layout params onto `addButton`. I keep the label selection, the 0.38f alpha and the height branches as they are, because the goal is a visual change with no change in behaviour. One thing I must confirm in the new layout is that `addButton` still sits directly inside a LinearLayout. `updateItemHeight` casts its params to `LinearLayout.LayoutParams`, and a different parent would throw at runtime. I could make the cast generic with `ViewGroup.LayoutParams`, but keeping the LinearLayout parent keeps the change small, as long as the XML matches.

The second issue is the split-pane decision. It appears in two places: `onItemClick` for actions, and the trigger path before `triggerLauncher.launch`. Both check `isSupportSplitSwitch()` together with `SysUtil.isPad()`. `isPad()` probably reports the device category, not the current window. On a pad in a narrow multi-window slot we would still open `SceneSplitPadActivity`, and on a large unfolded screen that is not classed as a pad we would fall back to the list activity. Switching both call sites to `SysUtil.isPadScreen()` ties the choice to the screen actually shown. I should check how `isPadScreen` is computed and whether it reacts to configuration changes. Both sites have to change together, or actions and triggers would open different pickers on the same screen.

I am choosing to swap the predicate rather than add a screen check alongside `isPad()`. A combined check would still send large non-pad screens to the list activity, which is the case I want to fix. The fallback branch opens the list activity with the same arguments, so changing the predicate only moves which screens take which branch. The intents themselves do not change.

Other code is affected. The item layout XML must define the new ids, and other holders or layouts may still reference `addCapabilityText` or `addCapabilityLayout`. A project-wide search is needed before removing the old ids. `applySplitSwitchMode` and any other binding uses in this class should also be checked for old view references.

A test should pin down the label for each combination of event or action with zero or non-zero count, now read from `addDescText`. It should also cover the 0.38f alpha on `addButton` for a disabled item and the 56dp versus 80dp height for count 0 with sizes 1 and 2. For launching, it should check that with split switch supported and a pad-sized screen, both the action and trigger paths create a `SceneSplitPadActivity` intent, and that a non-pad-sized screen gets the list activity.